When a user blocks someone from the owner info sheet, the cleanup of that person's shared items treats every item as the same kind as the one the sheet was opened for. Each shared item should be removed as its own actual kind, so nothing is left behind or mishandled.

In the block-user success callback, I fetch every share lookup for `sharedBy?.id` and call `removeZSharedLookUp` on each one. Then I branch on `modelType`, which belongs to this view, to decide how to delete the underlying item. The first branch is for type 1, which looks up a note via `getNoteForId(shareLookUp.modelId)`. If the sheet was opened for a note but the sharer also shared other kinds of items, those ids are all run through the note path. They probably resolve to nothing or to the wrong item, and the real item stays behind.

The fix is to switch on `shareLookUp.modelType` so each lookup picks its own branch. I'll update the comment above the loop to say the same. I'm not changing the branch bodies. I still need to check that every type the lookups can carry has a branch and that unknown types fall through harmlessly.

A test should block a sharer who shared items of mixed types, opening the sheet from one of them. It should then confirm that each item is removed through its own type's path and that no lookups for that sharer remain.